When posting a chat comment with a photo fails on the server, the chat screen shows "Your comment could not be posted". It then also shows the toast "Your comment has been submitted". The user is told two opposite things. The success toast should appear only when the server actually accepts the post. A failed post should report only the failure, and the "Uploading" progress dialog should still close.

In ChatWebDisplay, posting runs in an AsyncTask that shows a ProgressDialog in onPreExecute. In the background it reads the response's status and treats "Successful" or "Successfull" as success. When it finishes, it dismisses the progress dialog and always calls Toast.makeText with "Your comment has been submitted". That toast does not depend on the result, so a rejected comment gets the failure message and the success toast together. I'll add an mPosted field to the anonymous task. It gets set where the status check succeeds, and the final toast is guarded by it. I'm keeping the flag on the task, not a field on the activity, so two posts running at once cannot mix results. The dismiss of mProgressDialog has to stay outside the guard so the dialog closes on failure too.

The existing ChatTest case submits as user "nobody" and waits for "Your comment could not be posted". After that it should wait until no ProgressDialog titled "Uploading" is still showing. That proves the failure path finishes and closes the dialog. Then it asserts with ShadowToast that "Your comment has been submitted" was never shown. The checks that both WebViews still have CHAT_URL as their last loaded URL stay as they are. The success path should probably still show the toast, and an existing test for it needs a look.